The text editor interface names its caret and deletion operations as if they were state queries. isEditable moves the caret left, isFocused moves it right, and hasSelection performs a backspace. Callers such as the input field and the segmented field groups read like they are checking state when they actually mutate it, which invites misuse. These operations should carry names that say what they do.

In TextBuffer, isEditable decrements the caret and returns false at position 0. isFocused increments it up to the text length, and hasSelection steps left and then deletes. CompositeTextInput and FieldGroup override the first two to hop between segments, and they call the same misnamed methods on each segment. That means a condition like "!segments[activeIndex].isEditable()" actually moves the segment's caret as a side effect. I want the names to admit that. I am renaming the TextEditor2 methods to moveCaretLeft, moveCaretRight and backspace rather than adding new methods beside the old ones, because keeping both would leave the misleading query-style names available to call.

The change has to reach every implementor and caller together: TextBuffer, PaddedTextField, WrappingTextEditor, CompositeTextInput, FieldGroup and InputField. InputField's own clearText, selectAll and copyText are implementations of TextEditor and are renamed too, so that interface probably needs a look as well. Behaviour must not change, including the order of side effects inside the short-circuit conditions. Tests should confirm that FieldGroup still stops at its boundaries and that backspace across a segment boundary still deletes the correct character.